On the camera screens (magnifier, mirror, camera zoom, live zoom), a touch that arrives before the camera is bound crashes the app. One example is after the user denies camera permission. Such touches should be harmlessly ignored, and a denied permission should still just close the screen.

Each of MagniferActivity, MirrorActivity, CameraZoomActivity and LiveZoomActivity overrides onTouchEvent and passes the event straight to its scale detector (scaleDetector or scaleGestureDetector). That detector is only assigned once the camera is bound. So if permission is denied, or a touch simply lands first, the field is null and the call throws NullPointerException. The existing comments already admit this. The smallest fix is to guard the call with a null check in each activity and still fall through to super.onTouchEvent. Creating the detector eagerly in onCreate is an alternative, but the detector probably depends on camera state, so I'd rather not move it. I'll also update the comments so they say unbound touches only reach super.

In the CameraScreensTest denied-permission test I'll build each of the four activity types with permissions denied. I'll send each one an ACTION_DOWN and assert onTouchEvent returns false rather than throwing, then keep the existing check that the permission result closes the screen. I'm relying on super returning false here, which is probably true for a plain activity but still needs a look if a run fails.